Several local variables in the Platform class have names that mislead the reader. The Huawei status code in both login failure handlers is called `defaultCode`. The `WXPlugins` instance is called `lenovoPlugins`. A local auth helper carries a member-style `m` prefix. The purchase callback holds its values in capitalised locals that look like type names. Anyone maintaining the login, payment or channel-reporting paths has to stop and work out what each of these holds. The names should say what the values are, and no behaviour should change.

The class routes Huawei login, payment results and advertising-channel reporting into the WX control centre. In the payment result switch, the success case reads the purchase data and its signature from `purchaseResultInfo` into two locals. It then passes both straight to `deliverProduct`. Those locals are named `InAppPurchaseData` and `InAppDataSignature`, in upper camel case, so they look like class names. Nothing else uses them. I will pass the two getter results directly as arguments. Java evaluates arguments left to right, so the data getter is still called before the signature getter and the order is unchanged.

The two `onFailure` handlers in the login flows have the same shape. Each casts to `ApiException`, stores `getStatusCode()` in a local, logs it, and branches on 7022, on 7002 when the network is available, and on 7006. The local is called `defaultCode`, but it is not a default of any kind. It is the status code returned by the API. Renaming it to `statusCode` makes the comparisons read the way the comment above them describes. I will rename it in both handlers so the two stay parallel. The variable is only read in the `if` conditions and not inside the anonymous `WXUserCallBackListener` bodies, so capture rules don't come into it. The log line still calls `getStatusCode()` again rather than using the local. Its output is the same either way.

In the channel-posting method, the `WXPlugins` instance is named `lenovoPlugins`. Nothing near it ties it to that name, and the unclear prefix could send a reader looking for a different integration. I will call it `wxPlugins`, which matches its type and the `wx_` log tag next to it.

In the login method, the `HuaweiIdAuthParamsHelper` local is named `mAuthParam`. The `m` prefix in this class marks fields, as `this.mActivity` does on the line above it. A local with that prefix invites confusion with a field. The object is also the params helper, not the params; the params come from `createParams()`. I will name it `authParamsHelper`. I should check whether the class already has a field named `statusCode`, `wxPlugins` or `authParamsHelper`. Shadowing would still compile, but it would defeat the point of clearer names.

I considered a larger cleanup, such as pulling the duplicated failure branching into a shared helper. That would change structure in code tied to login outcomes, and here I only want names fixed with no risk to behaviour. So I will limit this to renames and the one inlining. Every change stays local to its method, so no other file or caller has to change.

A test cannot tell a rename apart from the old code, so there is nothing new to pin down. What matters is that the class compiles and the existing flows behave the same. A successful purchase should still hand the same data and signature to `deliverProduct`. Login failures with 7022, with 7002 online, and with 7006 should each still reach `doWXLogin`, and other codes should take the exit path. The channel report should still bail out when the track id is empty. If there are tests around these paths, they should pass as they are.